The static holder for the matches and tournament screen composables (messageCard, loadingSpinner, statItem, screenHeader, the shared colors and more) has the confusing name TournamentScreensKt2. It should carry a clear name tied to the matches screen, with every caller and comment updated, so readers can find the code.

TournamentScreensKt2 is an abstract class with only static members. Its colors are computed once in a static block and read by every rendering method. Many callers reach into it directly. TextContentLambda calls messageCard for kind 0. Other callers read subtitleColor, titleColor and accentColor, and others invoke loadingSpinner, modeTabRow, tournamentCard, resolveStartTime, statItem and screenHeader. The "2" suffix says nothing about purpose. Since the holder serves the matches screen ("Couldn't load matches", MatchesScreenBody), I'm renaming the class to MatchesScreenKt. I'm not splitting it up, because the shared colors make that riskier than a rename.

This is purely a rename. In TextContentLambda I update the kind-0 call and the comment describing the dispatch. The default branch to WalletUi.IconTitle stays the same. Every other reference has to change in the same pass or compilation breaks. That includes the restarter classes' javadoc mentions and the remaining files I still need to sweep. A build plus an existing screen render check should confirm that behavior is unchanged.